The key filter in ZipperActivity's dispatchKeyEvent is hard to read and review. It compares raw numeric key codes, tests one of them twice, and relies on a comment to say which keys are meant. The same keys should be blocked, but the condition should say plainly which ones they are.

Right now dispatchKeyEvent returns true for key codes 26, 25, 24, 164 and 3, which keeps them from reaching the system, and returns false for every other key. 26 appears twice in the condition. That does no harm but looks like a slip. It also makes a reader wonder whether some other key was meant, and the only thing naming the keys is a comment that lists them by number.

I'll swap the literals for the named KeyEvent constants: KEYCODE_POWER, KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_MUTE and KEYCODE_HOME. I'll also drop the duplicate test, and the numbering comment becomes unnecessary. The set of keys consumed must stay exactly the same.

I'm keeping the existing chain of comparisons rather than turning it into a switch or a lookup set. That keeps the structure the same and the change easy to review. A test should check that each of the five keys returns true and that some unrelated key, such as KEYCODE_BACK, still returns false.